The amount input field has three problems. When the currency is removed, a currency symbol can still appear even though no space is reserved for it. A currency symbol placed before the amount is drawn too far to the right when the field has left padding. Pasting text (or any multi-character insertion) with letters or other stray characters is not rejected as a whole, while a formatted amount with grouping separators, as the app itself produces, should be accepted. The field should draw the symbol correctly and only accept valid amounts.

When the currency is cleared, the else branch only zeroes currencyRect and leaves currencyText as it was. The draw code checks currencyText.isNotEmpty(), so a previous symbol probably keeps being painted with no padding reserved, overlapping the digits. Resetting currencyText to an empty string there makes the drawing and the reserved space agree. For a leading symbol the x position is paddingLeft plus super.getCompoundPaddingLeft(). The base compound padding already includes the view's left padding, so paddingLeft is counted twice. Using super.getCompoundPaddingLeft() alone places the symbol at the edge of the content area without the extra space this class reserves for the currency.

In AmountFilter, insert only looks at source[start], the first inserted character. A multi-character insertion such as a paste is judged by that first character. I check every character whenever end - start > 1. Allowed are digits, anything in DECIMAL_SEPERATORS, the locale's decimalSeperator, and a new groupingSeparator taken from the same DecimalFormatSymbols. I allow the grouping separator because amounts that the model formats contain it, and rejecting them would break putting the model's own text back into the field. On the first bad character I call onInvalidCharEntered and return an empty string, rejecting the whole insertion instead of keeping part of it. Single-character input skips this loop and keeps the existing per-character handling.

Tests should pin down that clearing the currency leaves no symbol drawn, and that a leading symbol's x equals the base compound left padding. For the filter: a paste with a letter is rejected with the callback, a locale-formatted amount with grouping separators gets past the new check, and typing a single character behaves as before.